The picker sheet's main screen reads the wrong view-model inputs. It takes the viewer's focused item, the media selection, the selection state and the loading flag. The screen it hosts is actually the editor, which needs the editor session, the sticker packs and the sticker-pack import progress. Without those it cannot show the editor's panels or the state of an import.

Today the private extension properties on GalleryViewModel pull unrelated flows. focusedEntryFlow goes through FocusedEntries.of(this), observedUris is selectedMediaIds, progressFlow is selectionState and messageFlow is loadingState. The MediaEntry alias also points at MediaItem2, the same type as MediaItem. Since then, the sheet's content lambda has changed to render EditorScreen inside a SharedTransitionLayout. It passes the states collected from three of these properties as its last constructor arguments and the fourth's as its twelfth, and EditorScreen reads sticker packs, Telegram packs and session as read-only State. The inputs have to match that. I remap the four properties: focusedEntryFlow becomes editorSession, observedUris and progressFlow both become stickerPacks (all packs here are Telegram packs, so the same flow serves both slots), and messageFlow becomes stickerInstallProgress. I also retarget MediaEntry to EditorSession.

I keep the existing property names rather than renaming the call sites, so the sheet's collection code stays the same and only the sources move. I still need to check that GalleryViewModel exposes editorSession, stickerPacks and stickerInstallProgress as flows, and that every use of MediaEntry expects a session, not a media item. A test should open the sheet with an active editor session and check that the editor panels appear. It should also check that the pack list and the import progress show the view model's values.